The parameter and local variable names in TouchableSprite are opaque: `s`, `flag` and `updatablescreen` say nothing about what they hold. Readers have to trace the logic to work out that the string is the sprite's name and that the boolean records whether the touch landed inside the sprite. Give them meaningful names, with behaviour left exactly as it is.

TouchableSprite has three constructors that pass a string `s` up to Button2. It also has `touchDown` and `setCallback`. `touchDown` computes a boolean `flag`. It is false if the sprite is already pressed. Otherwise it is true only when the touch falls strictly inside 0..width and 0..height. It then sets `pressed` from it, fires `callback.play(callbackArg)` when pressed and records `touchId`. The method returns that boolean. `setCallback` takes an UpdatableScreen named `updatablescreen`. None of these names tells the reader the role of the value, which is the whole problem.

I'll rename `s` to `name`, since GridCell passes "cell" as that argument. `flag` becomes `hit`, because it means the touch was accepted inside the bounds. `updatablescreen` becomes `screen`. Related classes like GridCell, AnalyticsTracker and LoadingActivity are getting the same treatment, so the naming style stays consistent. Parameter renames don't change the Java signatures, so callers need no updates. The only checks are that nothing shadows a field and that each rename covers every use. The strict `>` and `<` bounds, the already-pressed early false, and the callback order stay untouched. A touch on the edges and a second touch while pressed should still behave unchanged.